The trio analyses (parent verification and UPD detection) and the linked-sample check both turn a B-allele frequency into a genotype from the same zygosity thresholds, but each has its own copy of that logic. If one is tuned or fixed, the other can quietly drift and the two features would call different genotypes for the same sample. The trio analyses should read a B-allele frequency exactly as the linked-sample check does, with no separate copy.

TrioAnalysisBafThresholds reads four values from the zygosity threshold map: homozygous low, homozygous high, imbalance low and imbalance high. Each goes through BafThresholdValues.read with its default. Its package-private genotype(double) passes them to BafThresholdValues.diploidGenotype. The class comment describes the result: AA below homozygous low, BB above homozygous high, AB within the imbalance thresholds, and no genotype in between. The linked-sample thresholds class probably does the same work with the same keys and defaults, so this is duplicated code. I want a single source so that any later change to the reading reaches both features.

My plan is to make the trio class extend LinkedBafThresholds and pass the map to the super constructor. I won't wrap an instance, and I won't replace every use of the trio class. Keeping the class name, the map constructor and ALL_DEFAULT means the parent verification and UPD callers probably need no edits, and the name still records which analysis uses which thresholds. The fields, the reads and genotype go away, and the comment now points to the linked-sample reading.

One thing I still need to check is that the inherited genotype method is visible from the package where the trio callers live, because the old one was package-private. I also need to confirm that the parent class reads the same keys with the same defaults, so that an empty map still gives the old behaviour. A test should give both classes the same map, including an empty one, and assert they return equal genotypes at values just either side of each threshold and in the gap between homozygous and imbalance.